Requesting report details for a report ID that no longer exists, or never did, fails with a null pointer exception instead of a normal response. The lookup should instead return an empty result, so that callers of the report details endpoint can handle missing reports gracefully.

In HTMLHelperReport, the report details method looks up a GenericReport with GenericReport.find(reportId) and immediately calls getName(), getEntityId(), getPeriodTypeId(), getBackAvailability() and getForwardAvailability() on it. find probably returns null when no report matches the ID, for example after a report is deleted or when a stale ID is sent. In that case the first getter throws a NullPointerException. The surrounding try only catches HTMLException, so this escapes as an unhandled error.

I'll guard the whole block of putValueIntoJSONObject calls with a null check. When the report is missing, the result JSON stays empty rather than carrying only the "id" field with no other data. That means the id put also moves inside the check. I'm not throwing an HTMLException here, because an empty object is simpler for callers. How clients react to an empty result still needs a look. A test should cover both cases: an unknown ID should give an empty result and no exception, and an existing ID should still give all six fields.